The indicator type codes are bare integers scattered across switches: -1 for free, 0 for quote, 1 for key rate, 2 for instrument indicator, and 3 for rating/typogen in the type mapping. Readers must rely on a comment in IndicatorManagerFactory or on memory to know which number means what. A typo or an out-of-sync value in one place would go unnoticed. I want every switch on these codes, both in the manager factory and in TIndicatorTypeType, to refer to the codes by name from one shared definition. Behaviour should stay exactly the same.

Today IndicatorManagerFactory.initialise switches on an Integer type with literal cases 1, 0, 2 and -1. Each case sets one of the key-rate, quote, instrument-indicator or free-indicator managers on IndicatorManagers, and a comment above the method spells out the mapping. TIndicatorTypeType repeats the same numbers in two places. getIndicatorObjectType maps 0, 1, 2 and 3 to types and falls back to free indicator. The visitor dispatch switches on -1, 0, 1 and 2. Nothing ties these numbers together except convention, so the meaning lives in comments that can drift.

I will give the codes names in TIndicatorFlagType in the internaltypology package: FREE, QUOTE, KEY_RATE, INSTRUMENT and RATING. I will use them as case labels in all three switches and drop the mapping comment, since the names now say what it said. Java case labels must be compile-time constants, so these have to be static final int primitives initialised with literals. An enum would read better, but the switches run on an unboxed Integer that probably comes from stored data. An enum would force a conversion step at every call site and change how unknown values are handled. Plain int constants keep the switch semantics identical.

The edge cases stay as they are. A null type still throws on unboxing in initialise and in the visitor dispatch, while getIndicatorObjectType keeps its earlier null check. Unlisted codes are still ignored in initialise, and they still fall back to InstrFreeIndicatorsType in the mapping. Type 3 still has no visitor case. I still need to search the project for other switches or comparisons on these raw numbers. A test should pin each constant's value (-1, 0, 1, 2, 3). It should check that initialise sets exactly the expected manager for each code and leaves the others null. It should also check that getIndicatorObjectType returns the same type as before for each code, for null, and for an unknown code.